When a post detail screen is opened from "my posts" by its ids, the post data is fetched only after the screen appears. Tapping share, collect or the comments entry before that reply arrives should do nothing, not crash. A post with a single page of comments shows "1/1" yet still enables the next-page arrow. Sending a comment does not mark the pending request as a comment, so its reply may be handled wrongly. The detail body is user-posted html, and its scripts should not run in the viewer.

Right now the click handler in onClick reads glsBean directly for iv_source (share), for the collection post, and for rl_bt_comment (opening ActivityComment with glsBean as an extra). When the activity is started with EVENTID, GID and ID_N instead of a ready bean, glsBean is probably still null until the detail reply is handled. So an early tap dereferences null in share and collect, and passes a null bean to the comment screen. The fix I want is to break out of each case when glsBean is null. For collect, the guard belongs inside the signed-in branch and before showLoading, so no spinner starts and tag is not changed for a request that never goes out. The signed-out path still goes to login as before.

The pager sets the right arrow from index and mot. When index is 1 it always enables ivRightTxt, and the index == mot branch is never reached when both are 1. Rather than reordering the branches, I make the first branch enable the right arrow only when index < mot. That covers the one-page case and leaves multi-page behaviour as it is.

The send-comment path sets showLoading and calls postCommentContent but never sets tag, while collection sets tag = COLLECTION first. The response handler probably branches on tag, so a comment sent after a collect would be treated as a collection reply. Setting tag = COMMENT before posting matches the collection path. I should check that COMMENT is the constant the handler expects. glsBean.getTitle() is still read there, which I leave as it is for now.

In initWebViewSetting I turn JavaScript off. The content is html that users post, so it needs DOM storage for audio but has no need to run scripts. I should still check that audio playback in posts works without it.

A test should open the activity by ids with a signed-in user, press share and collect at once, and assert nothing was shown and nothing crashed. It should then wait for "1/1", assert iv_right_txt is disabled, and confirm that share now produces a url containing the eventid.